The Koin definition lambdas that build Retrofit services each cast the result of RetrofitFactory.INSTANCE.create to the service type it was just asked for. The casts are redundant noise. They should go, uniformly across modules, without changing which service each definition returns.

Right now a case in ServiceModule2, and cases in sibling factories like ModuleDefinitions4, ScopeFactories and ServiceDefinitions3, call RetrofitFactory.INSTANCE.create with the service class and then cast the result to that same type, for example NewInAlertService. The enclosing invoke of Function2 returns Object, so the cast narrows nothing the caller uses. create already receives the class token, so it probably yields the requested type anyway, likely through a generic signature. The cast is dead weight and repeats the type twice. I am dropping only the outer casts. The casts on scopeContext.get for OkHttpClient and ObjectMapper stay, because those values are passed as typed arguments.

There is one subtle effect. A wrong proxy type would no longer fail at the cast inside the lambda, but later at the consumer. Since the same class is passed to create, that should not happen. I apply the edit in every Retrofit-backed definition so the style is consistent. A test should resolve each service, such as NewInAlertService, from Koin and check that it is an instance of that interface.